The static field that records which level the current checkpoint belongs to is named `loadedLevel`. That name suggests it tracks the level currently loaded, but it does not. It holds the checkpoint's level, or -1 when there is no checkpoint, while the level actually in play is `levelIndex`. Because of this, the checkpoint, respawn, new-game and win-game code is easy to misread. I want the field named for what it means, with no change in game behaviour.

Today `loadedLevel` sits in the checkpoint block next to `checkpointX`, `checkpointY` and `savedProgress`. `setCheckpoint` writes `levelIndex` into it. The level-load path compares `levelIndex != loadedLevel` to decide whether level indexes 1 and 2 should record their header spawn as a checkpoint. The respawn branch copies it back into `levelIndex` when `pendingTransition > -1`, and sets it to -1 otherwise. The win path at `levelIndex == 4` also resets it to -1. In every one of these places the value means "level of the saved checkpoint". The current name reads like "level currently loaded", which makes checks such as `levelIndex != loadedLevel` look like a contradiction. The comments already say "checkpoint level", so the name should match them.

I'll rename it to `checkpointLevel`, which fits the sibling `checkpointX` and `checkpointY`. I considered adding a comment on the field and keeping the old name, but that leaves every use site misleading. The rename covers the declaration and every read and write: the equality guard and assignment in `setCheckpoint`, the comparison after `loadLevel`, the restore and clear branches of the respawn logic, and the win-game reset. The field is `public static`, so other classes could probably reference it. I still need to search the whole project before assuming all uses are in this class. The type stays `byte` and the initial value stays -1.

Behaviour must not change. A test should confirm that re-arming the same spot on the same level still returns false, and that a respawn with `pendingTransition > -1` restores level, position and progress. It should also check that a -1 transition and finishing level index 4 both clear the checkpoint level back to -1.